The navigator passed into the subscriptions list and its neighbouring composables has the wrong type. PaddedListContent keeps it as a navigation.CacheRepository, then casts it to s1.z_2 before handing it to EmptyState. Other callers cast between cache.CacheRepository and s1.z_2 the same way. These mismatched types and casts are fragile. The navigator should be typed as the navigation controller it really is, consistently everywhere it is passed.

Right now PaddedListContent stores its navigator as navigation.CacheRepository and takes that type in its constructor. When the loading list is empty, it casts the field to s1.z_2 to call AppHelpers.EmptyState. Neighbouring code shows the same mix-up. ScreenContent2 holds a cache.CacheRepository and casts it to s1.z_2 for TabsScreen and FeedScreen. TopicItemsKt takes cache.CacheRepository, s1.z_2 and navigation.CacheRepository in three functions that all pass the same object along. LazyListContent casts an s1.z_2 to cache.CacheRepository. The value is a nav controller, and its declared type drifts at each hop. A wrong guess anywhere only fails at runtime with a ClassCastException.

I could leave the field alone and only fix the cast. But the root problem is the declared type, so I'm making navigation.NavHostController the single type for the field, the constructor parameter, and the argument to EmptyState. The same change goes into BookItemContent, ScreenContent2, LazyListContent and the TopicItemsKt signatures. Whatever constructs PaddedListContent, and the EmptyState signature itself, still need a look to confirm they take a NavHostController. Behaviour should not change: the empty-loading branch still shows EmptyState and closes its group. A test should check that both the empty and non-empty loading paths render with a real nav controller and do not throw at any cast.